The builder behind SignInApi's internal sign-in client is still called SignInPlaceholderBuilder. It actually builds a SignInClientImpl from InternalSignInOptions, so "placeholder" misleads anyone reading the sign-in code into thinking the piece is unfinished. It should carry a name that says what it builds.

SignInApi holds two client builders. signInBuilder is a SignInClientBuilder for SignInOptions. internalBuilder is typed as an AbstractClientBuilder of SignInClientImpl and InternalSignInOptions, but it is created from SignInPlaceholderBuilder. That class's buildClient takes the usual context, looper, ClientSettings, options and callbacks and returns a real client, so nothing about it is a placeholder. Renaming it to InternalSignInClientBuilder matches the SignInClientBuilder naming and the internalBuilder field it fills. A rename is enough; I am not folding it into SignInClientBuilder, because the two builder fields are typed over different options types.

The class moves to its new name and the one construction site in SignInApi switches over. Behaviour should not change. The class is package-private and final, so other references to the old name are probably few, but I still need to search the project for them. No new test is needed. The existing build and sign-in tests should confirm that internalBuilder is still created and still produces a client.